The receivable accounts screen no longer compiles against the current compose UI library and shared helpers. The theme colors, the theme entry point, the warning message bar, the list divider builder, the P2P user info manager and the progress dialog setting have all changed their API shape. This screen still uses the old names and types. The goal is for the screen to build again and behave as before: the two-line warning bar that opens the definition dialog, the 16dp dividers, and the non-cancelable progress while user info loads before the add-account screen opens.

Today the screen imports AppThemeColors nested under AppTheme and passes it as `colors` to QuareNiaTheme. It builds MessageBar with `MessageBarType.WARNING` and a `message` argument. It hands a float to setDividerSize, reads user info through `getUserInfoLiveData()`, and assigns `isProgressCancelable` as a property. Those shapes no longer line up with what the libraries expose. Other call sites I'm updating in the same pass show the new forms: `AppTheme.ThemeColors.Dark/Light`, a `theme` parameter on QuareNiaTheme, a lowercase `warning` entry, and a `text` parameter on MessageBar. So I'm aligning this file with them rather than adding compatibility aliases in the library. Aliases would only keep two spellings alive.

In this file I switch the import to AppTheme itself and pick `ThemeColors.Dark` or `ThemeColors.Light` from NightModeUtils.isDarkMode() as before. I pass the result as `theme`. MessageBar keeps its `onClick` here, since that's the name other call sites are also moving to. Its maxLines of 2 and the definition dialog stay the same. The divider size builder probably takes an Int now, so I convert `16f.dpToPx()` with toInt(). The rounding is a truncation, which for 16dp on real densities costs at most a fraction of a pixel. P2pUserInfoManager now exposes `userInfoLiveData` as a property. The progress flag has to go through `setProgressCancelable(false)`, and I keep it before fetchUserInfo so the comment's ordering guarantee holds. The comment about night mode only applying on recomposition is still true, because the choice is still made inside setContent.

Other screens need the same treatment, and I'm handling them alongside this one. It's worth a look whether any remaining callers still use the old MessageBarType constants. For checking, a build is the main test. Beyond that, a quick run should confirm the warning bar renders in both light and dark modes, that tapping it opens the dialog, and that tapping add with no cached user info shows a progress that can't be dismissed before the add screen opens.